TouchHandler is still typed against the project's in-house wrappers for state holders, unary callbacks and the unit value, while surrounding code is moving to Compose's MutableState and Kotlin's Function1 and Unit. Callers passing Compose state can't construct it without adapting, so it should accept and expose the standard types directly.

TouchHandler currently implements app.functions.UnaryFunction. Its hitTest and onTouch fields are app.runtime.ValueHolder, and it returns app.core.Unit. Neighbouring classes such as StateAction, SwipeDismissContent and WindowMenuContent now hold MutableState<Object> and use kotlin.Unit. So anything that builds a TouchHandler from those holders would hit a type mismatch, or would need a wrapper. The simplest consistent fix is to retype the two holders as MutableState<Object> and implement Function1<Object, Object>. The kind-dependent contents stay as the class comment describes, and kotlin.Unit replaces the old Unit import.

The body probably calls getValue on the holders and casts the result. MutableState offers getValue too, so those calls should carry over. The invoke override has to match Function1's signature. Its casts to Zoom or to callbacks still need a look against the Function types used elsewhere. Every constructor call site must now pass MutableState. A test should build a TouchHandler for kind 0 and for a nonzero kind and check that invoke still dispatches and returns Unit.INSTANCE.